The accessors that hand out "this parameter's source property" and "shape property" return a type whose name is easily confused with the descriptor-level property definition class of the same name. Callers such as change listeners and undo grouping should get a plainly named object-plus-property reference instead.

Today getSourceProperty and getShapeProperty build a fresh core ObjectProperty on each call, pairing this parameter with the descriptor's source or shape field, after an accessibility assertion. The name collides in meaning with unnamed.ObjectProperty, which is a property definition (name, id, owner, value type, scope, flags) that descriptors such as DisplaySettingsSetting and ItemDescriptorImpl extend. One is a definition and the other is a pointer to one property of one live object. I'm moving these accessors to core's PropertyReference, the object-plus-property pair that UndoScope already describes as a recordable change. I'm keeping the fully qualified names, as these accessors already use them.

Because a new wrapper is built each time, UndoScope's LinkedHashSet only records "equal changes once" if the reference compares equal on its object and field. That equals and hashCode behaviour still needs a look. Every other caller and listener that takes the old core type has to switch over too, including the updateSource listeners. A test should check two things. First, two calls to getSourceProperty give equal references. Second, recording both inside one scope yields a single entry in the closed step.